The QR decode handler calls string helpers through opaque names like N3.e_2.e1 and N3.e_2.Q0, so it is hard to tell what the token parsing does. Each call should read as the standard Kotlin string operation it performs, with no change in behaviour.

Right now the handler trims the decoded text with N3.e_2.e1 and finds the "tok1://" prefix with N3.e_2.Q0(trimmed, "tok1://", 0, 6). It cuts from that index, trims again, and rejects a token of length 7 or less, which means nothing follows the prefix. The helper names say nothing about what they do. The same helpers appear across the codebase, which is probably why these files are being updated together. I'm pointing these call sites at kotlin.text.StringsKt trim and indexOf so they read plainly.

The risk is the indexOf call. The trailing 6 passed to Q0 looks like a defaults bitmask, not an argument, so I'll pass startIndex 0 and ignoreCase false explicitly. I still need to confirm that Q0 matched case-sensitively. The checkNotNull and the length check stay untouched. A test should pin three cases: text before the prefix is dropped, surrounding whitespace is removed, and a bare "tok1://" gives null.